The static setup in LensesComponentBase calls a map helper, MapFactory.fromPair, that MapFactory does not declare, so the class cannot compile. Single-entry map creation should resolve to one shared helper, and the native library loader should still map "games_client" to "games_client".

The static initializer builds the name map for NativeLibraries.defaultNativeLibraryLoader by calling MapFactory.fromPair with a Pair2. MapFactory declares only create(), so that call does not resolve. SelectionAccumulator has the same need: on an empty map it returns a one-entry map from Maps.mapOf. I want one helper for this, not two differently named ones, so I am giving MapFactory a static mapOf(Pair2) that returns a singleton map of the pair's first and second. Both callers then use it. AssetsManifestItem passes a kotlin Pair rather than a Pair2, so it goes to kotlin's MapsKt.mapOf with an import of kotlin.Pair.

The result is an immutable singleton map. The loader probably only reads this map, but that still needs a check. Any other callers of Maps.mapOf or fromPair in the project also need a look. A test should pin down that the loader mapping holds exactly "games_client" to "games_client". It should also check that SelectionAccumulator's empty-map path returns one entry keyed by the lens id.